The planner list row model still depends on two helper classes, g_2 and l_2, whose names say nothing about what they do, for its parameter null check, its field equality and its default-arguments marker. The neighbouring planner classes are moving to the standard Kotlin runtime types, so this model should do the same. It must behave exactly as today: type stays required, and the same rows compare equal, so the list does not change.

Today the four-argument constructor calls l_2.f(type, "type"), which is probably a not-null parameter check. equals compares type by identity and compares task, category and info through l_2.a, which is probably a null-tolerant value comparison. The six-argument constructor takes an int mask and a g_2 marker. Bits 2, 4 and 8 null out task, category and info before it delegates. The names g_2 and l_2 are unclear, and they tie this class to app.util while the adapter and pager around it move to kotlin.jvm.internal.

I want Intrinsics.checkNotNullParameter for the type check, Intrinsics.areEqual for the three field comparisons, and DefaultConstructorMarker as the last parameter of the defaults constructor. I could use java.util.Objects.equals and requireNonNull instead. That would mix conventions with the rest of the package, and the marker has to be the Kotlin type anyway for Kotlin callers using default arguments to reach this constructor. Most callers probably pass null for the marker, which still resolves because there is only one six-argument constructor. Still, every place that names g_2 explicitly needs a look and has to move in the same step. After that, nothing else should still import app.util.g_2 or l_2 for this class.

Edge cases: areEqual must treat two nulls as equal and one null as unequal, as the old comparison presumably did. Tests should pin that a null type fails at construction. They should check that items with equal task, category and info but different types are unequal, and that null fields compare equal. They should also confirm that the defaults constructor with mask bits 2, 4 and 8 leaves those fields null.